The connection state in the Android client is tracked as a bare integer: 0 means no connection, 1 means Wi-Fi and 2 means Bluetooth. Every activity and the receiver service compare against these literals. The server port 4579 and the media "toggle play/pause" action code 0 are also hard-coded. Anyone reading or changing this code has to remember what each number means, and one wrong digit fails silently. The meanings should be readable at each use, and each value should be defined in exactly one place.

Right now `ReceiverServ.onStartCommand` branches on `GlobalData.connectionType == 2` for Bluetooth and `== 1` for Wi-Fi. It writes `0` when `getInputStream` throws and when the connection loop reports a lost link. `HomeAct`, `SettingsAct`, `TouchPadAct`, `WandAct` and `MediaExpAct` each test `== 0` in `onResume` to show the lost-connection dialog, and some of their comments say "connectionType 0". `WifiAct` passes the literal 4579 in two places, once for the subnet scan and once for the manual IP. The broadcast receiver in `ReceiverServ` treats `act == 0` as play/pause. Nothing here is broken. The risk is that the numbers carry meaning that appears only in comments.

I'll add named int constants: `NO_CONNECTION`, `TYPE_WIFI`, `TYPE_BLUETOOTH` and `PORT` on `GlobalData`, and `PLAY_PAUSE` on `MediaExpAct`. Then I'll use them at every comparison and assignment and update the comments to match. I'm choosing constants over an enum because `connectionType` stays an int field, so every reader and writer keeps working and behaviour does not change. The values must stay exactly 0, 1, 2, 4579 and 0.

Whatever sends the `"action"` extra, probably in `MediaExpAct`, should use the same constant, and any other writer of `connectionType` still needs a look. A test should pin down three things. A failed Bluetooth stream open leaves `connectionType` at the no-connection value and broadcasts "ec". Play/pause still goes to `playPausePressed`. Wi-Fi still connects on port 4579.